The to-do deliveries screen still works against raw delivery DTOs, where order status is an integer code, and it fetches deliveries without saying which courier they are for. It should use the mapped current-delivery items, whose status is already a typed delivery status. It should also load only for the signed-in courier, so taps on accepted and to-pick-up orders keep routing correctly.

Right now ToDoItemClickUseCase reads the tapped item from the view model, records its order id on the navigator, and switches on orderDetails.status against DeliveryStatus.ACCEPTED.code and DeliveryStatus.TO_PICK_UP.code. That only works while the view model's items are CurrentDeliveryDTO with an integer status. The view model is moving to CurrentDeliveryItem, built by the fetcher, where DeliveryOrderDetails.status is a nullable DeliveryStatus. An unknown code presumably arrives as null, via something like DateUtils.toDeliveryStatus. Comparing an enum against an Int would no longer compile, so the branches have to match the enum constants directly.

A null or other status still falls through to else and returns null, same as today. The view model's filter needs the same enum comparison. It also needs the courier's profileId from AccountRepository before fetching. A test should pin down three cases: ACCEPTED maps to PICKED_UP, TO_PICK_UP maps to TO_COLLECT, and a null status returns null while still setting selectedOrderId.